The click listener on the categories screen cannot be read or maintained. It calls helpers whose names are unclear, such as the parameter check, the nav-controller lookup, the action object and the `lookupDetail`/`lookupMessages` helpers. It also imports binding, config and directions types from packages the rest of the project no longer uses. It should be written against the standard AndroidX Navigation and Kotlin runtime APIs, the project's generated view binding and its current config helper. Every button must behave exactly as it does today: announcement close, posts, random, new, top, edit and draw.

Right now `CatsClickListener` switches on `action`. Each branch starts by null-checking the fragment through `r8.a1_2.r`. The default branch gets the current destination via `com.bumptech.glide.c_2.z(catsFragment).h()` and compares its `w` field to `R.id.catsFragment`. It then reads the context through `catsFragment.o()`. If there is a context and the "ugc" flag is false, it shows the UGC dialog. Otherwise it navigates to posts with an `s1.a_2` action passed to `.p(...)`. Cases 5, 4 and 3 navigate to the random messages, new and top destinations the same way. Case 2 builds a destination through `ShareUtils.Companion.lookupDetail` from a blank `StatusMessageDetail`. Case 1 uses `lookupMessages("")`. Case 0 hides the clicked view and the binding's `closeAnnouncement` button with visibility 8, which is GONE.

None of these names says what it does. The surrounding files are already moving to `kotlin.jvm.internal.Intrinsics`, `config.RemoteConfig` and real AndroidX types. This listener still imports `common.CatsBinding`, `common.RemoteConfig` and `nav.DirectionsCompanion`, so it is probably out of step with the build. I'll map each opaque call to its real counterpart. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The nav-controller lookup becomes `FragmentKt.findNavController`. Current destination and id become `getCurrentDestination()` and `getId()`. The action class becomes `ActionOnlyNavDirections`, and the navigation call becomes `navigate`. The context read becomes `getContext()`. The binding type becomes `FragmentCatsBinding`. The dialog method on the fragment is being renamed alongside this, so the default branch must call the new name, `showAcceptDialog`.

The two argument-carrying branches are where I need to choose. I could keep a directions-companion style and add generated `CatsFragmentDirections` helpers. But the plain-action branches only need an id, and the `DirectionsCompanion directions` local in those branches is never used. So I'll drop it and build the arguments directly. Case 2 puts the blank detail into a `Bundle` under "mmm" with `putSerializable` and navigates to `R.id.action_global_editFragment`. Case 1 puts an empty string under "textItem" and navigates to `R.id.action_global_drawFragment`. Those keys and action ids have to match the nav graph and the receiving fragments' argument names. I still need to check that. I also need to confirm that `StatusMessageDetail` is `Serializable`, or `putSerializable` won't accept it.

Several behaviours have to stay exactly as they are. The destination guard still skips the tap when the destination is null or is not `catsFragment`, which covers a second tap after navigation has already started. The "ugc" read keeps its default of false. With no context, the click still goes straight to posts. Cases 2 through 5 and the default branch keep their try/catch, so a failed navigation leaves the user where they are. Case 1 still has no try, so a failure there still propagates out of `onClick`. I won't change that here.

Other places must line up. `CatsFragment` must expose `showAcceptDialog`, `binding` typed as `FragmentCatsBinding`, and `DEFAULT_INDEX`. The companion listener that writes "ugc" = true now goes through `RemoteConfig.putBoolean`, and it must use the same key this listener reads with `RemoteConfig.getBoolean`. Any leftover references to `ShareUtils.Companion` or the old `common`/`nav` types elsewhere probably need the same treatment.

A test should pin down several things. With a mocked NavController whose current destination is `catsFragment`, the default branch should show the dialog when "ugc" is false and a context exists. It should navigate to `action_catsFragment_to_postsFragment` when the flag is true. It should do nothing when the destination is elsewhere or null. Cases 3, 4 and 5 should each navigate to their own action id. Case 2 should pass a bundle whose "mmm" entry is a blank `StatusMessageDetail`. Case 1 should pass "textItem" = "", and its exceptions should escape. Case 0 should set both the clicked view and `closeAnnouncement` to GONE.